The "My Help" screen in the personal area shows a title over an empty body. It should show the same help content that the discovery page already offers, so users who open help from their profile get real information and not a blank page.

Right now WooMyHelpActivity sets its layout and a title, and its findView override is empty. The doc comment even says the screen is static and that this is all it sets up. So nothing fills the body, and the user sees only the header. The discovery page already has WooHelpFragment holding the help content. Rather than copy that UI into the activity's layout or rebuild it here, I'll reuse the fragment. That keeps a single place for the help content.

In findView I'll add WooHelpFragment.newInstance() through supportFragmentManager, targeting android.R.id.content, and update the comment to match. One thing still needs a look: adding to android.R.id.content could overlap or cover the activity's own header and layout, so I should check how the title bar renders. Another risk is recreation. findView probably runs on each onCreate, so a rotation could stack a second fragment. It would be worth guarding on savedInstanceState or checking for an existing fragment. A test should confirm the help fragment appears exactly once, the title is still visible, and the same holds after rotation.